In MainScreen, the state variable that controls the location permission dialog is named hasLocationPermission. It is true when the app does not have location permission, so the name says the opposite of what the value means, and it invites bugs whenever someone touches the permission flow. BottomNavigationBar has a similar problem: it names its side items broadcastItem and personItem, but the comments map them to Home and Mine. Please rename these so each name matches what it holds. Behaviour should not change at all. The point is to make the code read truthfully for the next person who works on it.

Today MainScreen keeps a remembered Boolean called hasLocationPermission. On every ON_RESUME the lifecycle observer sets it to true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. The AlertDialog shows while the flag is true. The confirm button clears it and opens the app details settings screen. The dismiss button clears it and calls finishAffinity when the context is an Activity. The comment above the variable already says it is true while the dialog should be shown, so the name is the only thing that is wrong. Anyone reading "if (hasLocationPermission) show the permission dialog" would reasonably think the logic is backwards and might "fix" it by negating the condition.

I considered two approaches. One keeps the name and flips the meaning, storing whether permission is granted and showing the dialog on its negation. That changes the assignments in the observer and in both buttons, and it risks a real inversion bug. The other renames the variable to what it actually is, showLocationPermissionDialog. I'm taking the rename. The value, the observer condition, and the dialog guard all stay exactly as they are, and setting the flag to false in both button handlers still means "hide the dialog". That makes it a purely mechanical change.

In BottomNavigationBar, items[0], items[1] and items[2] are annotated as BottomBarScreen.Home, Publish and Mine. The local names broadcastItem and personItem don't match those screens. I'll rename them to homeItem and mineItem and update the comment listing the three fixed buttons to match. Every use goes with them: the item argument, the isSelected check, and the onNavigate call in both NavSideItem calls. publishItem already fits and stays. The layout is untouched: the left weight 1f, the 0.62f spacer, and the right weight 1f.

Both renames are local to composable functions, so nothing outside this file can refer to them. I still need to catch every occurrence within the file. That includes any use of hasLocationPermission further down in MainScreen that I haven't read closely yet, and any other place broadcastItem or personItem might appear in BottomNavigationBar, for example around the publish button. The compiler will flag anything I miss, because the old names will no longer resolve. I'll leave the Chinese comments alone apart from the one describing the buttons.

Since behaviour is meant to be identical, a test only needs to pin that down. With both location permissions denied, the dialog appears after resume, and tapping either button hides it. With either permission granted, no dialog appears. On the nav bar, tapping the left item navigates to the Home screen and tapping the right item navigates to Mine, and each shows as selected when its destination is current.